The workout create request sends the output of toString() on the test payload as its POST body, not real JSON. The server needs proper JSON, with the field names set by the SerializedName annotations and dates in its own format, or it cannot make the activity.

Right now WorkoutVxCreateRetriever builds a JsonTestClass, with a Date, a double, a long, two strings and a privacy option path, and hands blah.toString() to request.setBody. The comment already there admits the weakness: the SerializedName annotations only count when a Gson serializer runs over the object. So the body is whatever toString gives, and that is probably not JSON at all. Even if it were, the keys would not match what the server expects, and the Date would not be in the server's format.

The fix is to serialize through the shared vx Gson instance, GsonFactory.getInstance().toJson(blah), not to build a fresh new Gson() here. I expect that factory is where the server's date format gets set up, so a plain Gson would honour the annotations but probably still send the wrong date shape. That needs a quick check in GsonFactory. I also update the comment so it says what the body now is. A test should check that the body sent is JSON whose keys are the annotated names, and whose date string matches the vx format.